When a bottle synced from the server was matched from a label photo, the app does not keep that label scan on the device. The bottle then looks as if it had no scan, so when the user corrects its wine and the search finds nothing suitable, no option to add the wine appears. The user is stuck with a wrong match. Synced bottles should keep their label scan, marked as matched to the bottle's vintage and photo. The wine search should then offer adding a wine for them, just as it does for scans taken on the device.

Today UserVintageHelper stores a synced user vintage with its vintage, image, price and place, and then calls insertOrReplace. The user vintage carries the server's label_id, but nothing creates or updates a local LabelScan row for it, and local_label_id is never set. The edit-wine search probably shows its "add a wine" footer only when the bottle has a label scan. So for a synced bottle the footer never appears, and a search with no results is a dead end.

The fix belongs in the helper. After storing the user vintage, if getLabel_id() is non-null, I look up a LabelScan by that server id. If there isn't one, I create it with that id, the current user id, an Uploaded status and the bottle's image_id. In both cases I set it to Matched with the bottle's vintage_id and local id, then write it and link the bottle back through local_label_id with an update. I reuse an existing row rather than always inserting because the scan may already be on the device from the camera, and its local state should not be duplicated. A null label_id leaves things as they are. If the camera's scan was stored under a different server id, that row still needs a look.

This also changes other tests. In CorrectionsTest, the bottle used in the wine-search test now has its label scan, so every result list gains one footer row. The winery tab goes from 1 to 1 + 1 items, the full search from 3 to 3 + 1, and the empty winery result from 0 to 0 + 1. I write the counts as sums so it stays clear that one item is the footer. LabelCameraTest expects only the camera's own scans, but the start now stores scans for the synced bottles too, so it should clear labelScanDao before opening the camera.

A new test should check the stored link and the result it brings. Bottle 8101 should load with getLabelScan() having id 7101. Opening EditWineSearchActivity for it and typing a query that matches nothing, "Zinfandel", should leave only the footer, one item. Clicking that footer should start EditWineActivity with arg_add_wine set to true.